The achievements screen is fragile when profile data arrives asynchronously. If a response lands after the fragment's view is torn down while the fragment is still attached, setting up the list crashes. When the data is set up more than once, such as after a pull-to-refresh, the scroll-shadow behaviour on the achievements list is registered again each time, so duplicate handlers pile up on the same list. The screen should skip setup quietly when there is no view, and keep exactly one scroll-shadow handler active no matter how often data reloads.

Today setupAdapter guards only on activity being null. A fragment can still be attached while its view is gone, for example between onDestroyView and re-creation, or while it sits off-screen in a pager. In that window the method carries on and later calls setupScrollShadow, which uses requireView(). That throws when the view is null. The fix is to widen the early return so it also bails out when view is null. That keeps the existing "results may arrive late" contract, and the comment should say so. The non-null assertions on allTimeProfile.data are a separate concern and I am leaving them alone.

The second problem is in setupScrollShadow. Every call creates a fresh anonymous OnScrollListener and adds it to the achievements RecyclerView, and nothing ever removes one. Each refresh therefore stacks another listener that does the same alpha work on scrollViewShadow. I keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous listener from the RecyclerView, then add the new one. I could instead register the listener once in view setup and drop the call from setupScrollShadow, but I don't want to move the call site without checking the lifecycle flow. The remove-then-add approach works wherever the method is called from. It also handles a recreated view: removing a listener the new RecyclerView never had is harmless. The stored listener refers to linearLayoutManager and the binding through the fragment rather than capturing the view, so holding it across view recreation is acceptable.

Tests should check two things. Calling setup twice leaves exactly one scroll listener driving the shadow. Delivering a profile after onDestroyView but before detach does not throw.